Screen geometry is read from several unrelated places: some pages take the width from the app-info object, others from the environment object, and the same values are fetched again and again inline. Because of this, pages can disagree about how wide the screen is. The draw-line exercise places its line anchors from that width, so any disagreement shows up as lines that no longer meet the picture and word columns. The sentence exercise's slide distance and the open-class pay animation depend on it in the same way. All of these pages should take screen width and centre from one shared source.

The draw-line page works out the horizontal anchor for a line from the screen width, and it does this in three places. The first is the loop that builds lines for the stored answer, which sets lineBean.startX and endX. The other two are selectSide and finishLine. Each one computes (screenWidth − 2×17dp)/2 and then subtracts 20dp for the picture side or adds 20dp for the word side. Every one of them currently reads appInfo.screenWidth. Other pages read the width differently: OpenClassFragment uses env.screenWidth, and it uses env.centerX for the pay animation.

The formula itself is fine. The trouble is that there is more than one source for the same quantity. If appInfo and env are filled at different moments, or one of them is not refreshed after a configuration change, the anchors on this page are computed against a width that differs from the one other pages use. Lines then start or end off the column edge. I want every page to ask one shared screen object for its width and centre, and I will name it screen in the code. The values themselves do not change: at 1080px wide and 3px per dp, the comment's arithmetic still gives 429px for the picture end and 549px for the word start.

One alternative the code suggests is to measure the line canvas's own width instead of the screen width. That would be more robust against padding changes, but it changes behaviour. The view may also be unmeasured when the answer lines are built, and that path runs before any touch happens. Another option is to pull the duplicated expression into a helper on this page. That is tempting, but it is a separate cleanup, and keeping the expressions intact makes this step a pure change of source. So I only swap appInfo.screenWidth for screen.screenWidth at each of the three sites and leave the dip2px terms and the y computation alone.

There are edge cases. The width is an int and the division by 2 is integer division, so an odd width rounds down. This is the same in both columns, so picture and word anchors stay 40dp apart. The shared object has to be populated before onCreateView-time work such as building the answer lines, and I still need to check where it gets initialised relative to fragment creation. SentenceExerciseFragment has its own integer-division quirk: 1080 and 1081 both give 972px, and its comment documents this. I keep that behaviour and only change where the width comes from.

Alongside this page, SentenceExerciseFragment's slideDistance and OpenClassFragment's screenWidth and TranslateAnimation start point move to the same source. Any remaining appInfo.screenWidth or env.screenWidth and env.centerX readers elsewhere still need a look, so that no page is left on the old values.

A test should pin the anchors for a known configuration. With a 1080px width and 3px per dp, selectSide and finishLine should give 549 for SIDE_WORD and 429 for the picture side, and the answer lines should start at 429 and end at 549. The y for position 2 should be 250dp. The test should also assert that the draw-line page and the sentence exercise read an identical width.